In resumeCollector, the local value named keyToIdMap is really a list of key-to-segment-id pairs, not a map. Its name misleads anyone reading the calls to progressUpdateCollector. Rename it so it says what it holds, and leave behavior unchanged.

resumeCollector maps bookingReservationDto.journeySegments to a list of kotlin.Pair values, each pairing bookingCompositeKey with journeySegmentId. The result is stored in keyToIdMap. That list then goes to progressUpdateCollector.onResume when shouldResumeCollector returns true, and to updateTime otherwise. The comment already calls these "key-to-segment pairs". The name says "Map", though, and suggests lookup semantics and unique keys that a List of pairs does not give. It also says "Id" without saying which id. I rename the local to keyToSegmentIdPairs and update both call sites.

I could call associate or toMap instead, so that the name becomes true. But that would change the type passed to onResume and updateTime, and would silently drop segments that share a composite key. That is a behavior change, and it is not wanted here. The value stays local, so nothing else in the file needs to change. No new test is needed; existing tests around resume and updateTime should keep passing unchanged.